When QQ pay starts with order info that isn't valid JSON, or whose fields fail the parameter check, the pay flow just returns. The caller is never told, and the stale callback stays set. Both failures should report an error to the caller and leave no callback behind.

In QQCallbackActivity, the pay path parses orderInfo into a JSONObject. A JSONException only prints the stack trace and returns. The existing comment admits that bad JSON returns silently and leaves the callback set. The same thing happens when request.checkParams() is false: it returns early without a word. The caller waits forever, and a leftover callback could later get results that belong to some other attempt. The later code says it is reached only after validation. So these two early returns are the gaps that need closing.

In each early return I call callback.onError and then set callback to null, guarded by a null check in case no callback was registered. For the JSON case I pass e.getMessage(), which may be null. For the failed check I pass a fixed "invalid qq pay params" string. I could have pulled this into a helper, but two short inline blocks are clear enough. Tests should cover three cases: malformed JSON calls onError once and clears the callback, a payload that fails checkParams does the same with that message, and a null callback doesn't throw.